The page classes that load book-dependent data override a hook called `loadData3()` and reach their model through `getModel2()`. These numbered names tell readers nothing about what the methods do, and every page subclass repeats them, so the confusion spreads. The wanted outcome is that the load hook and the model accessor have descriptive names, applied the same way in every page: the tag map page, the document viewer and editor pages, the book edit page, the local book page, and the rest. Loading behaviour, status handling and which model each page uses stay exactly as they are.

Today, `TagMapInBookPage` overrides `loadData3()`. It calls super, records loader checkpoints, and loads routes, tracks and the picked class's data. If the model's status is `Model.LoadState.NORMAL` it turns off animation. It reads its `TypedTagMapPage` through `getModel2()` here, when lazily creating the `TagPresenter` with the model's book, in `onLocateSucceeded`, and in `loadFolderData`. The `YmdHtml*` pages, `BookEditPage` and `BookLocalPage` follow the same pattern, often with a downcast of `getModel2()`. The suffixes "3" and "2" carry no meaning.

I'll rename the hook to `loadData()` and the accessor to `getControllerModel()`. The accessor returns the model the page's controller owns. Both are declared in a shared base class, so the base has to be renamed in step with every subclass. Otherwise an override like `loadData3()` with `@Override` stops compiling, and without `@Override` it would silently stop being called. I rename everything in one pass rather than leaving deprecated forwarding shims: every caller is in this project, and a shim would keep the confusing names alive. One thing still needs checking: the base class may already have a method called `loadData`, and if so the new name would collide or change which method gets called. The edit page's publish step also moves from `getBook()` to `getBook2()`. That is a separate accessor change I need to confirm on `EditorBookHome`. The checkpoint label "super.loadData" already matches the new name.

Behaviour should not change. Tests should confirm that each page's `loadData()` is actually called by the base loader. They should confirm the tag map page still turns off animation only in the NORMAL state, and the `TagPresenter` is still created once and reused. A grep for any remaining `loadData3` or `getModel2` in the tree, including unseen subclasses, should come up empty.